The registration screen is still built against older shared pieces: an outdated theme wrapper, an older birthday-loading helper, and older names on the registration view model for reporting errors and reaching its UI state. It should use the same theme and view-model conventions as the reworked login and change-password screens, so all auth screens look the same and stay in step when those shared APIs change.

Right now RegistrationActivity wraps its content in ThemedToggles.themeCheckbox(false). It restores a saved birthday by handing SharedHelpers.loadBirthdayDate the view model's dataManager.preferenceStorageManager. An invalid e-mail on the third-party path goes to viewModel.onError, and fields pre-filled from a login user are updated through registrationViewModel.uiStateFlow. ChangePasswordActivity is moving to AppTheme(false), and the new e-mail login code reports failures through handleError. So registration should follow the same conventions, or it will drift from the rest of the auth flow.

I'll switch renderScreen to AppTheme(false), keeping the same dark-mode argument so the look doesn't change. I'll call loadBirthdayDate with the activity itself, which probably means the helper now reads the stored date through a Context rather than through the storage manager. The null check stays: with no stored date, the view model's birthday is left alone. The invalid-email path calls handleError after hiding the loading dialog, just as onError was called before. updateInputFieldsFromLogin updates uiState, and I'll import app.registration.copy so the it.copy(email = …) update resolves. RegistrationFragment still collects uiStateFlow, so I need to check that uiState and uiStateFlow point at the same state, or the pre-filled e-mail won't show up on screen. A test should check three things: a stored birthday is restored, a login user's e-mail reaches the form, and an invalid e-mail produces the error.